The registration API interface returns an unclearly named type, l_2, for the countries lookup and the email-confirmation attempt. This is hard to read and to use from callers. Those endpoints should expose a plainly recognizable JSON object type, matching how the other API interfaces describe raw responses.

RegistrationApiService declares getCountries and userConfirmationRx as returning Observable<l_2>, with l_2 imported from a package named wa. Nothing in the name says what the type is. Both endpoints hand back loosely structured JSON that callers probably pick apart themselves, so Gson's JsonObject is the honest type. The authorizations service has the same problem with getAuthorizations and needs the same change. Other interfaces hold similar unclear names that are really OkHttp types: E_2 is ResponseBody and y_2.c_2 is MultipartBody.Part. I'm not inventing a typed model here. That would be a bigger change and would mean guessing the response shape.

Anything that consumes these observables and calls methods on l_2 probably has to switch to JsonObject's API. Those call sites still need a look. The converter factory must be Gson for JsonObject to deserialize, and I should confirm that. A test should check that getCountries and userConfirmationRx parse a sample JSON body into a JsonObject with the expected keys. The no-body POST should also still succeed.